Generated interiors are missing pieces of furniture and fixtures. In house and apartment living rooms, the carpet is laid first and blocks the cells meant for chairs, the second sofa and the table, so those never appear. The apartment's per-floor ceiling light doesn't appear, the kitchen counter's replacement floor is only partly laid, and the dining table's head chair is turned the wrong way. Rooms should come out fully furnished: carpets beside the furniture instead of under it, lights and counter floors always present, and the head chair facing the table. Living-room tables should reliably show up.

Most decoration steps go through placeIfEmpty, so whichever step runs first claims a cell. In the house living room the carpet loop covers x from x1+1 up to min(x1+3, x2-1) and z from z1 up to min(z1+2, z2-1), and it runs before the chairs and other furniture. Those later calls also use placeIfEmpty, so they find carpet in their cells and place nothing. The apartment living room has the same problem. Its carpet spans x1+1 to min(x1+3, x2) and z1 to min(z1+2, z2), and it lands on the second sofa at (x1+1, z1) and on the table cells in that same column.

I could run the furniture first and the carpet after it. That would reorder code blocks that also place other things, though, and carpet under a chair or table isn't what we want anyway. A smaller fix is to leave the furniture cells out of each carpet loop. For the house, carpet goes only where x == x1+3 or z == z1+1, which leaves the x1+1 and x1+2 cells at z1 and z1+2 for the chairs and furniture. For the apartment, carpet goes everywhere except column x1+1, where it keeps only z1+1. The bounds of both loops stay as they are, so narrow rooms still clip the same way. The loop comments need to say which cells are left out and why.

Two other spots use placeIfEmpty on cells that are never empty. The kitchen floor swap under the counter calls it at (x1, yo, z1), which is the floor itself, so it never runs. The cell next to it, (x1+1, yo, z1), already uses level.m_7731_ with flag 2, and the first cell should do the same. The apartment's centre light at (bx+midX, yo+floorH-1, bz+midZ) sits where the top block of the centre pillar already is. It has to replace that block through m_7731_ rather than wait for an empty cell. The comment should say it takes the place of the pillar top.

The head chair at the near end of the dining table goes at z = max(tz1-1, z1+1). That is normally just before tz1, where the table starts, so it sits at the table's near end. It currently faces NORTH, and I'm changing it to SOUTH so it is turned toward the table. When the clamp to z1+1 applies, the chair can end up level with or past the table start. The facing change doesn't alter where it goes, and that clamp probably still needs a separate look.

Edge cases: in a very narrow room the carpet ranges collapse. The new conditions only remove cells, so they can't place anything outside the old bounds. Both fixed overwrites use flag 2, the same as the neighbouring floor replacement. What needs checking is whether any other code later relies on the pillar top or the original floor block at those positions. I expect not, but it still needs a look.

The test should generate a house chunk and an apartment chunk with a fixed seed and check that each one contains a table. A table is a pressure plate directly after a fence in the chunk's state sequence, which is presumably column order. That pins down the case that was broken, furniture losing its cell to carpet, without depending on exact room coordinates. It also needs IntStream for the index scan.